The map tab's binding class gives its views single-letter field names, a through i. Anyone reading MapFragment has to look up a comment to learn that, say, g is the traffic icon and e is the map view, and that is easy to get wrong. The fields and constructor parameters should have names that say what each view is: zoom in, relocate, zoom out, map style, map view, search bar, traffic icon, traffic button and app name. Behaviour must not change.

FragmentMaptab2Binding declares nine public final view fields named a through i, and the constructor takes matching parameters. The only thing tying a letter to a view is a doc comment on the constructor: a is zoom in, b relocate, c zoom out, d map style, e map view, f search, g traffic icon, h traffic button, i app name. MapFragment reads these directly, for example viewBinding.g for the traffic image and viewBinding.e for onCreate, onDestroy and getMap. I need the comment open to follow that code, and nothing stops me from using the wrong letter.

I'll rename each field and its constructor parameter to what the comment says it is: zoomIn, relocate, zoomOut, mapStyle, mapView, searchBar, trafficIcon, trafficButton and appName. Then the comment can go, because the names carry its meaning. Keeping the letters and adding getters with readable names would leave two ways to reach each view, so I won't do that. The types and the parameter order stay exactly as they are, so whatever calls this constructor keeps passing views in the same positions. Only the names change.

Every access in MapFragment has to move to the new names: the traffic toggle, the map style and relocate listeners, the mapView lifecycle calls and getMap. Other code probably reads these fields too, for instance the zoom buttons, the search bar or the app name, and still needs a check. The compiler will flag any leftover reference to an old letter. Beyond a clean build, a test should confirm that each field holds the right view. The traffic button should still toggle the traffic icon's image, and mapView should still receive onCreate and onDestroy.